The loading overlay view, like several carousel and AR bar classes, does its null-parameter checks, equality tests and exhaustive-branch failures through scattered local helper classes. These are k42, KotlinChecks and Checks, plus a project-local UnreachableBranchException, each with its own unclear naming. Code that follows one runtime contract is harder to read and maintain this way. The wanted outcome is for these call sites to use the standard Kotlin runtime intrinsics and the standard no-branch-matched exception, with behaviour otherwise unchanged.

Right now DefaultLoadingOverlayView checks its constructor context with k42.j, once per call, and makes that call twice. It checks the model in accept and the configuration in configure the same way. In accept it compares the model with k42.g. EmptyReplacement.INSTANCE gives visibility 8 and EmptyMaybe.INSTANCE gives 0. Anything else throws UnreachableBranchException. The names k42.j and k42.g say nothing about what they do, and other classes use KotlinChecks or Checks for the same jobs. That spread of helpers is the problem.

I'm replacing them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes over from k42.j, areEqual from k42.g, and kotlin.NoWhenBranchMatchedException from UnreachableBranchException. I could instead give the existing helpers clearer names. Pointing at the standard runtime is better: the Kotlin stdlib is already a dependency for the Kotlin-facing parts, and it removes a whole class of local shims. I keep the duplicated context check as it is, because this change is about naming, not control flow. Visibility values, the null-color comment in configure and the accept branching all stay the same.

One edge case needs care. Callers that catch UnreachableBranchException by type would stop catching the new exception, so I need to search for such handlers. Once every call site moves over, the imports of k42, KotlinChecks, Checks, Pair2 and UnreachableBranchException go away. Whether the helper classes themselves can then be deleted still needs a look across the project. For tests, accept should set visibility 8 for EmptyReplacement and 0 for EmptyMaybe. A null model should fail the parameter check, and an unexpected model should throw NoWhenBranchMatchedException.